The add-category-type screen for approval categories should inflate the layout that its binding class `AddApproveCategoryTypeBinding` is generated from. Its quality-inspection-type choices ("督导质检中心质检" and "机构质检") should also carry their 0/1 codes in a field the selection handling can read. At present the layout name and the field used do not match.

`AddApproveCategoryTypeFragment.getLayoutId()` returns `R.layout.add_approve_category_type`. The binding class `AddApproveCategoryTypeBinding` (info, select1–select4, confirmButton, plus entity and isEdit variables) inflates and binds against `R.layout.add_approve_category_type_fragment`. If the fragment hands the base class a different layout id, the inflated view will probably not match the binding type it expects. So I point `getLayoutId()` at `add_approve_category_type_fragment`. I still need to check whether any other code references the old layout name.

For select3, the dialog offers two local `SystemParamsEntity` items. The comment marks them as 督导质检中心 = 0 and 机构质检 = 1, but the codes are put in `index`. I move them to `id` as `0L` and `1L` instead. The selection callback, or other code that reads `SystemParamsEntity`, probably uses `id`, so that code needs a look to confirm it actually reads `id` now and stores the chosen code on the entity. A test should pin down two things: choosing each option yields code 0 or 1, and the fragment inflates with an `AddApproveCategoryTypeBinding` without errors.